When a scene runs, a device action is marked as done as soon as the device reports data points with the right keys, even if the reported values differ from what the action asked for. A report carrying a stale or different value ends the wait too early and shows success. An action should count as done only when the reported values match the ones it set.

The current handler parses the incoming dp string into a map. It walks the tasks and marks a running wrapper for the matching entity as STATUS_DONE when the reported key set contains every key in the wrapper's executor property. Only keys are compared. If a switch action sets a dp to true and the device reports that dp as false, perhaps because of an unrelated state push, the action still completes. That is the false success.

I'll add a small static helper that checks that each expected entry has its key in the report and that the values are equal. I compare the values through String.valueOf on both sides rather than equals(). JSON parsing can give back different number types than the stored property, and an integer, a long or a BigDecimal would fail a plain equals check. Comparing strings also treats null on both sides as equal. A drawback is that "1" and 1 would also match, which I can accept here. Extra reported keys are still ignored. Tests should pin down three cases: a matching value completes the task, a differing value keeps it running, and a numeric value reported as a different number type still matches.